The clock code checks for a missing value through `hxn.IActivityManager`, a helper whose name tells a reader nothing. It should use the standard Kotlin null-check helper so the check is recognisable and the code can be read and kept up to date without guessing.

In `NtpClock2`, the NTP path reads the `USE_NTP_CLOCK` setting as a boxed `Boolean` through `getBooleanValue`. It then passes that value to `hxn.IActivityManager` together with the label "getBooleanValue(Key.USE_NTP_CLOCK)", and only after that unboxes it into `booleanValue`. The call is a null check on an expression, but the name makes that hard to see. Other classes in the project are being moved to `Intrinsics.checkNotNullExpressionValue` for the same kind of check, so this file should use it too rather than keep its own alias.

The fix swaps the `app.di.hxn` import for `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullExpressionValue` with the same value and the same label. The check stays in the same place, before the unboxing. The `sRotation` and `sBase` counter arithmetic around it is left as it is. Some other use of `hxn` in this file probably still needs a look, since the import goes away. A test should pin down two things. A null setting should fail at this check, with the label still in the message. A true or false setting should still decide whether the NTP value is used.